The rewarded load path does not build cleanly against the current logging, connectivity and result APIs. It also decides whether it is on the main thread through an unclearly named helper from an unrelated package. The load attempt should compile, log and check connectivity through the existing APIs, and detect the main thread in a plain, readable way.

Inside `mutex.withLock`, `startElveRen` reads its logger through `RewardedLog.log` and calls `connectivity.isNetworkAvailable()` as a function. Related files use `RewardedLog` directly with `isEnabled` and `logger`, which suggests `RewardedLog` is itself the log object. So I bind `log` to `RewardedLog` here, as the background-time and mediator-load code do, and read `isNetworkAvailable` as a property. The mediator code also needs `RewardedResult.RewardedFailure` in place of `Failure`, and the config loader needs `isEnabled` in place of `enabled`. I should still check the rest of the project for any other uses of the old names.

The main-thread check currently calls `com.unity3d.scar.adapter.common.k_2.a()`. That name says nothing about what it checks and ties this code to another package. I replace it with `Looper.myLooper() == Looper.getMainLooper()`. On a thread without a looper, `myLooper()` is probably null, so the comparison is false and the else branch runs, which is the branch meant to post the work to the main thread. A test should show that calling from the main thread runs `createLanviTec` and `loadMediator` directly. It should also show that calling from a background thread goes through the else branch. Finally, it should confirm that the no-connection path still logs at INFO and returns.